User profile picture links are built from a fixed address that differs from the server the app otherwise talks to. When the app is pointed at another server, such as a local test server, profile pictures still load from the old place. They should follow the configured server.

Today `profilePictureUrl` in `UserModel` glues `pictureFileName` onto a literal address ending in `files/user`. Its host is not the one `RequestUrls.DOMAIN` defaults to. So the link ignores whatever server `RequestUrls` is configured with, and it already disagrees with the default. `RequestUrls` already has `BASE_URL_FOR_GET_FILES`, which is `DOMAIN` plus `files/user`, and the chat file URLs are moving to their own base there as well. I'll build the picture link from that constant, so one setting drives every file URL, rather than keeping a second copy of the address here. The constant is no longer `const`, but reading it inside a getter is fine.

The concatenation adds no separator, the same as now. The base has no trailing slash, so this probably relies on `pictureFileName` starting with "/". That still needs a look. A null file name must still give null.

A test should pin three things. With the server property unset, the link is the default domain followed by `files/user` and the name. With it set, the link follows the chosen server. A null name gives null. The property is read once, when `RequestUrls` first loads, so the test must set it before that.